The main screen of the baby tracker needs a way to log a snack, alongside the existing entry sheets such as bottle, diaper, nursing, sleep, growth and pump. Each of these sheets should be one the home screen keeps a handle on, so it can be reused and controlled from there, and not recreated blindly every time.

MainFragment3 already holds several long-lived references, such as the sleeping-timer binder, the sleeping-timer entity and the network receiver. It has no fields for the entry bottom sheets. A snacks entry sheet is now being introduced as a BaseSupportSheetDialogFragment with its own ButterKnife binding. It reads optional "EXTRA_INIT_DATA" from its arguments for editing, so the home fragment needs somewhere to keep it. I'm adding one private field per entry sheet: bottle, bottle auto, diaper, manual and timer nursing, sleep and sleep timer, snacks, growth and pump. That keeps all the sheets handled the same way, so snacks isn't a special case.

The other choice is to create each sheet inline at the click site every time. That would leave the home fragment with no handle to check whether a sheet is already open, or to dismiss it later. I still need to look at where these sheets are currently opened, and wire those call sites and the new snack action to the fields.

A test should check that opening the snack entry twice does not stack two sheets. It should also check that a snack edited from an existing item receives its init data.